The flashlight is supposed to switch off and drop its registered light whenever the local player joins or leaves a world. Today that reset hangs on server-side player login/logout events, so on the client it is unreliable. Each session should start and end with the flashlight off.

Right now `FlashlightClient` listens to `PlayerEvent.PlayerLoggedInEvent` and `PlayerLoggedOutEvent` and only acts when `event.getEntity()` is a `LocalPlayer`. Those are server-side events. Their entity is probably a server player and never the client's `LocalPlayer`, and on a remote server they probably never reach the client at all. So `FlashlightSystem.forceOff()`, `renderer.load()` and `renderer.close()` likely never run when they should. The fix is to switch both handlers to the client network events `ClientPlayerNetworkEvent.LoggingIn` and `LoggingOut` and read `event.getPlayer()`.

I still keep the `instanceof LocalPlayer` check. A logout can arrive before any player exists and carry null, and `instanceof` rejects that without a separate null check. The listener registration has to follow the new event types, so I need to check where it lives. The test should pin two things. Posting `new LoggingOut(null)` must leave the state at "on with 1 light". The test's "leave" step must still give "turned off with 0 light", and I should confirm that step fires the new client event.